On the delivery web screen, jumping back through the page history goes one entry further than it should. Also, a location delivered to the page is not remembered, so a later location request from the page gets an old or empty answer. Both should match what the page expects.

In WebFragment, the back-navigation runnable copies the WebBackForwardList and walks it from the newest index downward while i > 0. It starts histCount at 1, so the count already includes one step before any entry is checked. The loop's use of histCount further down still needs a look. But if the count becomes the number of steps to go back, starting at 1 probably lands one entry too far. Starting at 0 makes it count only the entries the loop actually passes over. The edge case to check is when the target is the newest entry itself, which should mean no steps back rather than one. setLocation already posts lat and lng to the page, but it never updates currentLocation. Any later read of that field, probably from a page call asking for the location, sees a stale or null value. I store the location before building the map, and only when both the webview and the location are non-null, as the existing guard already requires.

Tests need a WebView whose loads go into the history and whose javascript: URLs are kept for reading rather than treated as navigation. That is the Robolectric shadow's job. A test should load several pages, trigger the back jump, and check the resulting URL and history index. Another test should push a Location through setLocation, then make the page's location call and check that the returned script carries those coordinates.